Several hand-written serializers in the home screen module, PrePayParams among them, build their descriptors and report unknown fields through kotlinx.serialization internals instead of its public API. That probably ties the code to library implementation details that can change between versions. PrePayParamsSerializer should describe its three required fields and reject unexpected element indices using only the library's public API. Encoding and decoding must behave exactly as they do now.

Right now PrePayParamsSerializer creates its descriptor as a PluginGeneratedSerialDescriptor under the serial name "ai.dorravex.app.ui.home.PrePayParams". It passes itself as the owning serializer and declares 3 elements, then adds amount, taskCode and deviceId with isOptional = false. When it meets an index it does not know, it throws UnknownFieldException. Both classes are meant for the compiler plugin's output and are probably not a stable public surface. I want buildClassSerialDescriptor with typed element calls, and SerializationException carrying an "An unknown field for index $index" message. The other hand-written serializers in the module need the same treatment.

The serializer relies on the declared order amount 0, taskCode 1, deviceId 2, so the builder must add the elements in that order. The decode loop reads index 2 with decodeStringElement, which fits String for deviceId. I type amount as Int, but I still need to check that against the PrePayParams field. All three stay required, so I pass no isOptional. The new descriptor no longer holds a reference to the serializer, and the @OptIn for InternalSerializationApi probably stays because GeneratedSerializer is still internal. A test should check the serial name, the three element names at indices 0 to 2, and that none of them is optional. It should also round-trip a value through JSON and confirm that an unexpected index raises SerializationException.